Layout call sites across the UI code materialize their modifiers through `androidx.compose.ui.m_2.n`. That name gives no hint of its purpose, so the Row, Column and Box setup code is hard to read and hard to search. Each of these call sites should go through the clearly named composed-modifier helper in `androidx.compose.ui`, and behaviour must stay the same.

In this file, the Row block and the Column block each build a measure policy, take a key hash from `ComposablesKt.l`, and read the current composition locals. They then materialize the modifier with `androidx.compose.ui.m_2.n($composer, modifier)`, which returns a `d0_2`. The opaque holder name `m_2` is the problem. The function's role is to expand composed modifiers for the current composer, and `ComposedModifierKt` says that. I'll keep the `n` method name and the argument order, and only retarget the owner. Both call sites here are fully qualified, so this file needs no import change.

This is a cross-cutting rename. Other layout helpers, panel containers and screens make the same call, and in some of them it comes through an `import androidx.compose.ui.m_2`. Each of those files needs the import swapped as well as the call, or it won't compile. I'll search the whole project for any remaining `m_2` references before finishing. Behaviour should be identical, so the useful check is that the project compiles and the existing UI tests for these layouts render the same as before. I don't expect any new test logic.